The login use case cannot yet carry the whole sign-in flow. The login screen has no way to tell whether the browser redirect brought back an authorization response, to clear a stale stored authorization before starting over, or to get the authorization request to open. It also cannot make sure a usable access token is stored after sign-in. When a token cannot be obtained, the screen needs failures it can act on: nothing stored to refresh or exchange, grant expired, client unknown, or service unavailable. It should not get a raw AppAuth error.

Today LoginUseCase checks the user's role, which it does through userRepository.getUserInfo. The user repository now calls that fetchUserInfo, so the call must follow. The auth repository already offers refreshAccessToken. Its TokenCallback writes the token response into the stored AuthState and resumes with a Failure whose exception is the AppAuth AuthorizationException. When no token request can be built, it returns a plain Failure with a message. The screen cannot react sensibly to either of these, so the use case has to turn them into the login UI's own failure types.

In loadToken I first load the stored auth state. If it has no refresh token and no last authorization response, I fail at once with AppHttpRequestAccessTokenNull and don't ask the repository. A null state counts as that case too. Otherwise I refresh. On failure I cast the exception to AuthorizationException and compare it with TokenRequestErrors.INVALID_GRANT and INVALID_CLIENT. AppAuth's equality is, as far as I know, based on type and code, which makes these comparisons work. INVALID_GRANT maps to an expired OAuth2AccessToken and INVALID_CLIENT to OAuthNoClient. A general-error type, probably network trouble, becomes AppHttpRequestServiceUnavailable. Anything else passes through unchanged. I keep this mapping here, not in the repository, because the error types belong to the login UI package.

The smaller helpers stay thin. isOAuthAuthorized only reports whether the intent is non-null and carries an AuthorizationResponse. It doesn't look at any exception in it. resetState saves a fresh AuthState. createAuthorizationIntentRequest hands off to the repository's createAuthRequest. Tests should cover these loadToken cases: an empty or missing state fails with AccessTokenNull without refreshing; a refresh that fails with INVALID_GRANT gives an expired token error; INVALID_CLIENT gives OAuthNoClient; a general error gives service unavailable; success passes through. isOAuthAuthorized should be tested with a null intent and with an intent that has no response.